The village screen tests claim more than they check. The admin test reaches the admin screen whether or not the Admin item is actually in the toolbar. The create test never checks that the access-code dialog shows the real code. Saving a running village's update times is not tested at all. Tapping a friend's icon in the invite picker should open that friend's profile. Today the profile is started straight from the lookup callback, which probably does not run on the main thread. The tests should pin all of this down, and opening the profile should work.

Right now the admin test opens the admin screen with shadowOf(activity).clickMenuItem(R.id.menu_admin). As far as I understand Robolectric, that builds a menu item and hands it to the activity whatever the toolbar holds. So the test would pass even if the Admin entry were hidden from the owner or shown to everyone. I want a helper that takes the real item from the Toolbar's menu by R.id.menu_admin. It should assert the item is there and then pass that same item to onOptionsItemSelected. The first village test, where the user is not the owner, should then assert that the item is missing. That covers visibility in both directions, which clickMenuItem cannot do.

The create test has a bug hiding in plain sight. It takes the message view from the msg014 dialog and calls toString() on the view, not on its text. It then uses that string only as the failure message of an assertion that the stored access code is non-empty. So nothing checks what the user sees. I will keep the TextView and assert that its text contains the access_code the server stored for the new village. The dialog helper also takes a Context it never uses, so I will drop that parameter at every call site while I am there.

The owner path had no test for a running village. I will add a village in what the new test treats as a running state, through the server helper's last argument. I will open it as the owner and pick a time in each of the three rows, R.id.update_time1_view through update_time3_view. Then I save and confirm msg082. The request should carry update_schedule1, update_schedule2 and update_schedule3, and it should carry no start_schedule. I also expect game_interval to go out as "1440". I still need to check that this is what the form holds for this village and not a coincidence of the fake server. The time-picking steps already sit inline in the existing admin test: clear the text, click it, confirm the picker, check the text is no longer empty. Repeating them three more times is noise, so they become a small helper that both tests share.

For the friend picker, the icon click looks the user up and starts UserViewActivity from the onSuccess callback. That callback probably arrives off the main thread, and starting an activity from there is wrong, so the launch has to go through runOnUiThread. In the test I click the first IconImageView in the list. Because the lookup is asynchronous, I wait until peekNextStartedActivity returns something, and only then take it with getNextStartedActivity. That way I do not consume an intent too early or race the callback.

The profile test should pin down more than the class name. It should check that the intent targets UserViewActivity. It should also check that the parcelable userInfo extra carries the name the fake server has for the first selected id. That proves the right user was fetched and passed along, and not just that some screen opened. I do this before the send step so the existing invitation assertions stay as they are.

I still need to check a few edge cases. Clicking the icon must not toggle that row's checkbox, or the later invitation counts would change. The test just before this step asserts that the third checkbox is unchecked, so the icon click must leave the selection alone. I also need to confirm that the toolbar menu is inflated by the time openVillage returns, so that the null check in the first test means "hidden" and not "not built yet".